The identity store configuration handler is full of casts that do nothing. The password gets cast to char[] twice in a row. The oracleHome value is cast to String wherever an LDIF path is built. The value read from the install properties is cast to String too. They clutter the code and set off redundant-cast warnings, which bury the warnings that matter. I want these casts gone here and in the related handler and utility classes, with behaviour exactly as it is today: same password handling, same LDIF file paths, same property values returned.

Today the handler reads LDAP_PASSWD from inputParams as an Object. If it is a char[], the code converts it to a String through a doubled cast, (char[])((char[])bindPwd). The inner cast already yields a char[], so the outer one adds nothing. The code builds the OIM_Users.ldif, OIM_User_xelsysadm.ldif and OIM_User_weblogic.ldif paths by casting oracleHome to String before concatenating, but oracleHome is probably already declared as a String. The install-property lookup casts installProps.get(propName) to String. That cast is only redundant if installProps is a typed String-to-String map, which the readProperties call probably returns. I still need to confirm that declaration, because a raw Properties would return Object and the code would not compile without the cast.

I'm only deleting redundant casts. I'm not restructuring anything, for example by moving the char[] conversion into a helper, because the goal is a warning-free, behaviour-neutral cleanup. Dropping a cast on an expression that already has that static type changes neither the bytecode's meaning nor the runtime results. A null from get stays null. A non-char[] password still skips the instanceof branch and passes through as it did. The same pattern shows up in OIDConfigHandler's index path, IDSProfileHandler's password substitution, and the typed ThreadLocal and getService/getEntityCapability calls elsewhere, so I'm cleaning those in the same sweep.

Tests should pin down that a char[] password reaches the connection helper as the same String, that the three user LDIF paths resolve under oracleHome/ldif unchanged, and that the install-property lookup returns the same values, including null for a missing key. Beyond that, a clean compile with no new warnings is the main check.